In the channel adapter's long-press handler, the local names are misleading. The favorites list is held in a variable called `dirty`, and the selected-channels list is held in one called `favorites`. Anyone reading the menu logic can easily confuse the two lists. The names should say what each list holds, and behaviour should stay the same.

In `onItemLongClick`, `ChannelRepository.favorites` goes into `dirty` and `ChannelRepository.selectedChannels` goes into `favorites`. The code is correct: `Favorites.isFavorite` gets the real favorites, and the `add_multi` title switches to `move_top` when the channel is among the selected channels. But a reader sees `favorites.contains(ch)` controlling the multi-select item, which looks like a bug even though it is not. `FavoriteMenuListener(this, favorites, ch, dirty)` has the same problem, because the argument order only looks right once the swap is mentally undone.

I'll rename the locals to `favorites` and `selectedChannels` to match their repository sources. I'll keep every argument in the same position so the listener receives exactly the same objects. Nothing else changes: no lists are copied, and no menu IDs or strings are touched. `SimpleChannelAdapter` has the same swapped locals in its long-click body, so I'll rename it there too and pass `SimpleChannelMenuListener` its arguments in the same order. A test only needs to confirm the menu titles stay the same for favorited and selected channels.